In FCMIntentService, the notification-title parsing block uses a local array called `test`. The name reads like leftover debug code and says nothing about what the array holds, which is the title split on underscores. Rename it so the parsing is easier to follow. Behavior must not change.

When a title matches "#\d+_.*", the current code splits it on "_" into an array named `test`. It strips the first element plus its underscore from the title. It then removes "#" and "_" from that first element and parses it into AlarmPost. The logic works, but `test` hides what the array means. A reader has to trace the splitting to learn that the array holds the pieces of the title, with the first piece being the post-ID token. I'm renaming it to `titleParts`, which describes its contents and fits the comment above the block.

This is only a rename inside one local scope, so nothing outside the method depends on the name. The replace calls, the parseInt, and the -1 default all stay exactly as they are. I'm not reworking the parsing itself, for example into a regex capture group, because that would risk changing behavior in a cleanup change. Titles that don't match the pattern still pass through untouched. A simple test can check that "#12_Hello" still gives post ID 12 and title "Hello", and that a plain title still gives -1.